The prompt listeners, such as the one that tints a drawable when a tap-target prompt ends, are declared against unclear short-named types like e6.g_2 and e6.j_2, with a method named a. That is hard to read and maintain. They should be written against the tap-target prompt library's real public listener interface, using its real callback name.

ColorFilterPromptListener implements e6.g_2 and overrides a(e6.j_2, int). When the state is 3 or 6 it sets a color filter on the drawable and runs the action. Nobody can tell from these names that this is a MaterialTapTargetPrompt state-change callback. The hint code that builds prompts is moving to MaterialTapTargetPrompt.Builder and setPromptStateChangeListener. The listener therefore has to be a MaterialTapTargetPrompt.PromptStateChangeListener that overrides onPromptStateChanged(MaterialTapTargetPrompt, int), or it will not type-check against the library.

I change only the interface, the method signature and the import. The body stays as it is: the null check on the prompt, and the 3/6 state test with the white-multiply filter. I do not replace 3 and 6 with named constants here, because that would go beyond a pure rename. PromptListener in chart3 gets the same treatment. Any other implementers and callers of e6.g_2 still need a check. A test should confirm that states 3 and 6 apply the filter and run the action, and that other states do nothing.